Setting gravity components in CWGravity is inconsistent and can leave the study in a bad state. The parameter check accepts gravity keys in any case, but the later step that maps a key to its X, Y or Z slot accepts only the exact lowercase spelling. So a key like "GRAVITY_X" passes validation and then throws. Separately, when an update fails partway (an exception, or a time-curve update that returns false), the gravity edit session opened earlier is never closed. Mixed-case keys should work like lowercase ones, and every failure path should close the edit before returning or throwing.

Right now getGravityComponentIndexFromKey compares the key with GRAVITY_X_KEY, GRAVITY_Y_KEY and GRAVITY_Z_KEY using equals, and throws a SolidWorksException for anything else. The comment at the call site admits the mismatch: setInputParameters tests these keys ignoring case, so "GRAVITY_X" gets through and then fails here. I want one rule for both places. Switching these comparisons to equalsIgnoreCase keeps the constants as they are, matches the validation, and still throws for keys that are not gravity components. I will update both comments to say that matching ignores case. I prefer this to lowercasing the key at the call site, because the mapping should be correct on its own wherever it is called from.

The second problem is in the method that edits the gravity parameters. By its comments, changes made after GravityBeginEdit are only committed in GravityEndEdit, and errorCode is set only there. Yet two paths leave without reaching the end-edit: returning false when setTimeCurve fails, and throwing, whether from the else branch that raises INPUTPARAMETER_ERROR or from anything thrown inside, such as the key lookup or the COM calls. That probably leaves SolidWorks in an open edit. I will wrap the section that does the setting in a try block, call gravityEndEdit in the catch and then rethrow the same exception, and also call gravityEndEdit before the early return false. A finally block is less fitting here, because the success path already ends the edit later and records errorCode from it, and I do not want the edit ended twice. One risk remains: if gravityEndEdit throws inside the catch, that exception replaces the original one. The method also has to be able to rethrow Exception, which I think its signature already allows, but I need to check.

Tests should check that "GRAVITY_X", "Gravity_Y" and "gravity_z" map to indices 0, 1 and 2, and that an unknown key still throws. They should also check that an unsupported parameter name, and a setTimeCurve that returns false, each lead to exactly one end-edit call, with the original exception still reaching the caller.